The app's central view model is still called MainViewModel. That name says nothing about what the class holds: player, party, backup and settings state. Give it a clearer name and update every class that takes or stores it, such as the backup exporter, so the project still builds and behaves the same.

BackupExporter keeps the view model in a final viewModel field, takes it as a constructor argument, and copies it into a local in invokeSuspend before it writes the backup to the given Uri. Only the declared types change here. The field name, the parameter name mainViewModel and the body stay as they are, so the export logic is untouched. I am leaving the old-looking parameter and local names alone for now. Renaming them would widen the change in every coroutine class without changing behaviour. The point is the type name the rest of the codebase depends on.

Every other holder of the view model has to move in step. That includes BackupImporter, PartyStatsUpdater, SessionCleaner, UploadProgressListener, QueueAction and both PartyAction constructors, along with their imports from app.state. The call sites that build these objects and pass the view model probably need a look too. A successful compile is the main check. Beyond that, a backup export and import round trip should still produce the same data.